The fake MediaStore used in tests only filters rows by MIME type. The gallery test needs images filtered by folder. That means queries that select on the file path with a LIKE pattern, optionally excluding a NOT LIKE pattern. Today such queries get every listed file back, so folder filtering can't be exercised.

Right now the fake provider's query loop skips a file only when its MIME type is not among the selection arguments. Every other selection is ignored, and every listed file becomes a row, newest first. A gallery that asks for images whose _data matches a folder pattern would get all three test images instead of the two in "Receipts". So the folder test can't tell real filtering from none. I add a second skip check. When the selection contains "_data LIKE ?", a file is dropped if its path doesn't match args[0]. If the selection also contains "NOT LIKE ?", it is also dropped when the path matches args[1]. That second clause probably lets the app exclude subfolders.

I'd rather write a small SQL-LIKE matcher than parse the selection properly. The idea is to quote the pattern with \Q…\E and swap % for .* and _ for a single character. It is crude, relies on argument order, and ignores ESCAPE clauses. That is enough for a test double. The header comment also needs updating to mention path selections. The gallery test should pin down that choosing a folder narrows the images from three to two.